Opening the novel detail screen crashes when the book detail has no newest chapter. The bind then never reaches the tags list below. The screen should still open and fill in fully, and the update label should appear without a date when there is no newest chapter.

In NovelDetailActivity, the bind reads data.newest_chapter with a non-null assertion. It then appends formatDate(newestChapterInfo.updated * 1000) to the detail_update string. When the detail has no newest chapter, the assertion throws. Everything after it is skipped, including setting binding.tvUpdate.text and setting up the tags adapter, so a book with missing chapter info takes down the screen.

I could substitute a default timestamp such as 0, but that would show a bogus date. So I'll keep the chapter as a nullable value and only append the formatted date when it is non-null. Otherwise tvUpdate shows just the bare update label. The rest of the bind is unchanged and should now run through to the tags adapter. A test should bind a detail with a null newest_chapter and check three things: the activity doesn't crash, tvUpdate equals the plain update label, and the tags adapter is set. It should also bind one with a chapter and check the date is still appended. Other uses of newest_chapter elsewhere in this screen probably need a look too.